The chat cells no longer build because the shared cell base class and the chat item classes now use one common set of names for binding a view to an item, for setting the send and playback state, and for the decoration and indent helpers. The audio message cell still calls and overrides the old names. It should compile against the current API and behave exactly as before. That means the red or normal bubble follows the send state, and playback keeps updating the cell. A recycled cell should also stay attached to only one item at a time.

Right now the audio message cell talks to its base class and its entity through names that other cells are dropping. It gets resources through getContext2() to compute the tablet indent pair, and calls initMessageView to set up its decoration. It registers on an entity with addCellListener in onBindEntity and deregisters the previous one with removeCellListener in canBind. It overrides onStateChanged(SendState) to swap the bubble background, hides the actions panel through hideActions, and receives playback updates through onPlaybackStateChanged. The call, wallet and phrasebook cells are moving to one vocabulary: getContext(), initDecor, bindView/unbindView, setState, setPlaybackState. The base class and item types are probably renamed along with them, so this file will no longer compile and its @Override annotations will fail.

The fix is a mechanical rename that keeps every call site where it is. I could add thin adapter methods with the old names to the base class and leave this file alone. That would keep two names for every concept, and the overrides here would quietly stop being called once the base dispatches through the new name. Renaming in place and relying on @Override to catch any mismatch is the more reliable route. It also matches what the sibling cells are doing.

Most of the mapping is one-to-one. getContext2() becomes getContext() in the indent pair. initMessageView(wrapper, direction == AUDIO_RIGHT) becomes initDecor with the same arguments, and addCellListener/removeCellListener become bindView/unbindView. The bind/unbind pairing has to stay symmetric. canBind still unbinds prevEntity only when it is non-null and still returns true, and onBindEntity binds getEntity(), which is already the incoming entity at that point. Otherwise a recycled row would get updates from two messages. The send-state hook becomes setState. It is both the override that calls super and the method onBindEntity calls directly with entity.getSendState(), so both spots change together. The playback callback becomes setPlaybackState and still forwards to updateAudioState.

The least mechanical part is the ownership flag in the bubble logic. The field isOwn is now called outgoing, and I keep the same branch, with red-right and green for outgoing and red-left and blue-left otherwise. Nearby, the phrasebook cell's bubble checks move from incoming to outgoing, so I should confirm that the base class sets outgoing for own messages in the same way isOwn was set. If it doesn't, the bubble sides flip. The bubbleRed guard and the !isExpanded() check stay as they are, so backgrounds are still not reset on every call.

Every hideActions() call becomes resetDecor(). That covers the NONE and PLAYING branches of updateAudioState, the tap on textPanel, and the progress runnable that fires while PLAYING. I need to check that resetDecor in the base class still only collapses the actions panel and does nothing worse. The panel is null for AUDIO_RIGHT, and the old helper was apparently safe to call there. If resetDecor touches other views it may need its own null handling.

A test should bind a cell to one audio item, rebind it to a second, and then change playback on the first. The cell must not react. The same test should check that the second item's playback changes do reach updateAudioState. It should also drive the send state through BROKEN, REPEAT and back for both an outgoing and an incoming message, and assert the background resource each time. Finally, a tap on textPanel while PLAYING should pause, and one while STOPPED should play.